Three device problems need fixing, each with a test that keeps it fixed. If the UHF reader fails to open once, it stays reported as unavailable for the rest of the run, even after the launcher is closed and started again. A quick stop-then-start of continuous UHF inventory can end with the reader stopped, although the start reported success. A low-frequency trigger press on a device where the app has no direct reader control should keep asking the service app to open the reader, not give up after one attempt. Users see a dead reader in all three cases.

For UHF availability, the cause is in `DeviceUhf.release()`. It only resets `availability` to UNKNOWN when a reader is bound. After a failed init there is no reader, so the UNAVAILABLE result stays cached, and the next `ensureReady` never tries again. The fix is to reset availability whether or not a reader is bound. To test it, I set `dss.uhf.down` so the first `uhfInfo()` reports `available` false. Then I clear the property, call `closeLauncher()` and `startLauncher()`, and expect `available` true. The `@After` hook must also clear `dss.uhf.down`, or a failed assertion would leave the reader down for later tests. While I'm in that init path, an init that outlives the timeout should free the reader it opened, so an abandoned attempt doesn't keep the port open and block the retry.

For stop-then-start, the stop work runs later on the main thread. A start issued before that work runs probably still sees `inventorying` as true and returns true with no effect. The queued stop then lands and leaves the reader stopped. The obvious shortcut is to have stop clear `inventorying` straight away, but that could start a new callback while the old stop is still tearing down. Instead, I add a `stopping` flag that is set until the stop work finishes. A start that arrives during that window gets queued to run after the stop and returns true, and the KDoc for `startInventory` should say so. The test calls `uhfStopInventory()` and then `uhfStartInventory()` right away, and waits for the "stopInventory = true" status. It then clears the recorded scripts and waits for a fresh `onUhfTags`, which shows a new inventory started after the stop. Finally it asserts `inventorying` is true in `uhfInfo()`.

For the LF case, `lfTriggerPress(false)` covers a press without reader control. The exact retry logic still needs a look where the press is handled. The test idles the main looper for 5 seconds. It then counts broadcasts with action "android.lf.open" whose "android.scan.lf.value" extra is true, and expects at least two. I use "at least" rather than an exact number so the test does not depend on the retry interval.

The network tests gain similar cases for a server that accepts the connection but never answers. Both the EID and weight fetches must report their failure text rather than hang.